The free-space figure used before downloading materials comes from the public external storage root, not from the place materials are actually saved. When those differ, such as on scoped or app-specific storage, space checks can wrongly allow or block downloads. The check should measure the real download location.

Right now getAvailableStorage asks Environment.getExternalStorageDirectory() for its usable space. The method's own doc comment promises the free bytes on the storage the materials are downloaded to. VideoEditorApplication already exposes getStorageRoot(), which is probably where downloads are written. If that root is on a different volume, or is an app-specific directory, the public root's number can be wrong. It can also be unavailable on newer Android versions. I'll build a File from getStorageRoot() and call getUsableSpace() on it. That is the smallest change, and it keeps this method consistent with wherever the app really writes.

After this the Environment import is unused, so it goes, and java.io.File comes in. One edge case: if the storage root path doesn't exist yet, File.getUsableSpace returns 0. That would look like "no space", so I still need to check whether the app creates the root early. I also need to check that getStorageRoot returns a non-null String. A test should confirm the reported value matches the usable space of the storage root path, not the external storage directory.